When editing an existing job placement, the category, state and city spinners do not show the job's saved values. They come up on the first entry of each list, and because the state spinner reports that first entry as selected, the job's saved state is replaced and the city list loads for the wrong state. Saving without touching the spinners can then overwrite the job with wrong values. The edit screen should open with the job's stored category, state and city selected. Changing the state should show only that state's cities.

Today the job is fetched and, in its reply, each spinner gets setSelection(getIndex(...)) with the stored category, city, state and job type, and the fields state, city and jobType are copied. Only the job type spinner has items at that moment. The category, state and city lists are requested after this, and getIndex on an empty spinner returns 0, so those selections do nothing. When the state list arrives and spState gets a fresh adapter, onItemSelected fires for the first item, overwrites state with it, and calls getCity for that state. The city adapter is then set with no selection, so city also falls to the first entry.

ServiceCaller answers in call order, so the job reply is already in hand when each list reply comes back. That means I don't need to reorder or chain the requests. Each list handler can select the stored value itself right after setAdapter. I'll keep the category as a field, categoryName, next to state and city when the job arrives. Then spCategory, spState and spCity each call setSelection(getIndex(spinner, storedValue)) straight after their adapter is set. Because the state selection is applied before the listener's first callback runs, that first onItemSelected reports the stored state. state stays correct, and getCity loads the right cities and selects the stored city. The comment on onItemSelected should describe this instead of warning that it replaces the loaded state.

getCity currently clears cityList and cityNameList before sending the request. The spinner's current adapter still points at cityNameList, so the list it shows goes empty while the request is in flight. If two state changes overlap, both replies could also append to the same lists. I'll move the clearing into the reply, just before the lists are refilled, so each reply replaces the contents with only its own state's cities.

There are edge cases to watch. When the user later picks another state, city still holds the old name. The new list probably won't contain it, so getIndex gives the first entry, which is the behaviour I want. If the lists somehow arrive before the job, state, city and categoryName may still be null. I still need to check that getIndex tolerates a null argument and simply returns 0. The job-reply loop keeps "last one wins" if several results come back, and that doesn't change.

The sibling edit screens have the same pattern, so classes, demand and the provider profile need the same treatment. Where those screens request the job after the lists, the job request has to move first. For tests, I want to open a job whose category, state and city are not the first entries and check that all three spinners show the stored values. Saving unchanged should keep them. Switching state should leave only that state's cities in the city spinner, with the first one selected.